The code that reassembles incoming datalogger messages routes them on bare numbers: -1 for "no message in progress" and 1, 2, 3, 5, 6, 8, 9 and 255 for channels. The formatter and the TCP, UDP and FTP back-office handlers also pass bare numbers for protocols and command codes. The same small integers mean different things in different places, which makes the routing hard to read and easy to get wrong when a channel or command changes. The values should have meaningful, shared names, with exactly the same behaviour on the wire and in callbacks.

ReadQueueService keeps a static currentChannelID set to -1 between messages. When it is -1, the service prepends leftover bytes and parses a channel header. It then switches on the ID: 3, 5, 6, 8, 9 and 255 go through processAsciiMessages, 1 and 2 go through processRawMessages, and anything else resets the ID to -1 and throws "Unknown Channel ID". After a complete message is handed to messageProcessor.handleIncomingMessage, the ID goes back to -1. Only the comments say which channel is which. Elsewhere, 1 and 2 are also connect and disconnect command codes, and 1, 2 and 3 are protocol numbers passed to onConnectedToBackOffice. So the literal overlap is real, not just cosmetic.

I'll put the channel IDs (UDP, TCP, FTP, basic, advanced, datalogger, customization, auth), the unknown sentinel, protocol numbers and command codes as named constants on MessageProcessor. The processor already owns message handling, and every caller can import it. I'm not using an enum, even though the switch suggests one. currentChannelID is a public static int that is parsed straight from header bytes, and MessageFormatter compares message.channelID against the same bare channel numbers. An enum would need conversion at every boundary and would change a public field's type. The constants must be static final ints with literal values so they stay compile-time constants and remain legal as case labels.

The values must match the old literals exactly. That includes 255 for auth and -1 for unknown, so the "no message in progress" comment stays accurate. The same swap needs to happen in MessageFormatter's channel 9 and channels 1, 2 and 3 branches (the request_response == 5 check stays as it is), and in the TCP, UDP and FTP handlers' connect, disconnect, download and FOTA-delete response codes. A test should confirm that each channel still goes to the same processing path, that an unknown ID resets to the sentinel and throws, and that the connect callbacks report the same protocol numbers as before.